The binding classes in app.binding implement an unclear interface, a_2, and expose their root through a method named b() that returns a plain View. Code that expects standard view bindings cannot use them. They should conform to the standard ViewBinding contract and give back their ConstraintLayout root.

TextGridBinding now implements c5.a_2 and overrides b(), which returns the root ConstraintLayout typed as View. Nothing in the name says what the interface is for, and any helper built around ViewBinding cannot take these classes. Sibling bindings such as RootBinding, FrameContainerBinding, ShareImageBinding and VideoPageBinding follow the same pattern. I'll make them all implement androidx.viewbinding.ViewBinding and replace b() with getRoot(). Keeping a_2 and adding an adapter would leave two contracts in place, so I'm dropping it here.

I'm giving getRoot() a covariant ConstraintLayout return type. That is legal against ViewBinding's View getRoot(), and callers no longer need a cast. VideoPageBinding's b() was final, and its new getRoot() is not. Callers of b() elsewhere probably still need to move to getRoot(), and I still have to check whether anything else implements or references a_2. A test should confirm that getRoot() returns the same instance as the root field, and that each class can be assigned to ViewBinding.